On devices that have no image crop activity, choosing a profile picture always fails with the failure toast, because the chosen image is never uploaded. When cropping is unavailable, the picked image should be uploaded as it is, without cropping, so users can still set a profile picture.

When starting the crop intent throws ActivityNotFoundException, the fallback calls buildCropUri(uri). That repoints imagePath at a new crop output file that nothing ever writes. uploadCapturedImage then finds no file and shows the failure toast. So on any device without a crop handler the upload can never succeed. It is not a one-off failure. I could try another crop approach or draw the crop myself, but the simplest useful fallback is to skip cropping and upload the source image directly.

In the fallback I set imagePath from the chosen uri itself. For a "file" scheme I take uri.getPath(). For anything else, such as content uris, I resolve a path through BitmapLoader.getPathFromUri, and I then rebuild imageFile from that path. I still need to check that getPathFromUri can return null. new File(null) would throw, so I should guard against that, or make sure it yields a path that simply doesn't exist, so the existing toast is what the user sees. The field comment needs updating to say these fields can now point at the chosen image. A test should pin down that with no crop activity, a file uri and a content uri both get uploaded, and that an unresolvable uri shows the toast instead of crashing.